Clearing all media caches is supposed to tell live view listeners, on the main thread, that the caches are gone, but this code path is very hard to follow. It hands the work to generic helpers from unrelated packages, selected by numeric kind codes, and it reads listener state through an "outbox" type and a field named `throttle`. Nobody can tell from the code what runs on the main thread, when the pending-dispatch flag is released, or whether a stale session still notifies anyone. The main-thread notification should be explicit and readable in this class, with the same guarantees as today.

Today the default branch of `MainThreadClearTask.invoke` takes the cache from `target.cacheAdapter` and does some closing work. Then, if the local session is null or is still the current open `MediaManager.instance`, it takes `MediaManager.throttle` (an `OutboxHub`). Under its lock it prunes cleared weak references using `MutableCollectionsKt.removeAll` with `CacheTransform.CLEARED`, and counts what is left. If any references remain and `dispatchPending` flips from false to true, it posts `new IndexedRunnable(10, new IndexedCallback(oVar, 5, mainThreadClearTask))` to the main looper. A rejected post throws, and the catch resets the flag. Finally it launches `ClearAllCachesJob` through `CoroutineChecks.launch(..., 3)`.

The trouble is that the actual main-thread behaviour sits inside `IndexedCallback` kind 5, a switch-style helper in an unrelated callbacks package. `CacheTransform.CLEARED` lives in a cache-transform type, and the removal helper sits under `app.ui.products`. The casts to `AtomicBoolean` suggest the hub's fields are loosely typed. I want the main-thread step written out here as a small static method, `notifyListeners(registry, stillCurrent)`. The registry should be a `ListenerRegistry` reached as `MediaManager.listenerRegistry`, and the pruning predicate should be `MediaFunctions.CLEARED_REFERENCE` with the standard `CollectionsKt.removeAll`. The launch should go straight through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be what the mask-3 default call meant. That needs a check against the helper. I'm also renaming the cache field to `diskWriter`.

I could keep a dedicated `Runnable` class per kind, but that just moves the indirection around. A lambda that calls a named static method keeps the post site readable and puts the ordering rules in one place.

In `notifyListeners` the ordering matters. First it clears `dispatchPending`, so that a clear requested while listeners are being notified can schedule a fresh dispatch instead of being swallowed. Then it invokes the kind 0 task, which probably reports whether the session is still current and open. If the answer is false, it returns without notifying anyone, so a session closed between post and run stays silent. Next it copies the live referents into a local list under `registry.lock`, skipping references that were cleared since pruning. After releasing the lock it calls `onMediaCleared` on each listener. Calling outside the lock means a listener that registers or unregisters from its callback cannot deadlock or hit a concurrent modification. The cast assumes every referent is a `MediaListener`; the registry's add path needs a look to confirm that. The rejected-post handling and the null-session path stay as they are.

Other files have to follow. `ListenerRegistry` needs `lock`, `references` and a typed `AtomicBoolean dispatchPending`. `MediaManager` needs the `listenerRegistry` field. `MediaFunctions.CLEARED_REFERENCE` has to exist, `MediaListener.onMediaCleared` must be declared, and the `diskWriter` rename has to reach the target type. Once nothing else uses the old helpers, they can probably go.

Tests should pin down several things. With a live listener and a current session, one clear posts once and the listener hears `onMediaCleared` exactly once. A second clear while a dispatch is pending posts nothing but still launches the job. After the runnable runs, `dispatchPending` is false again. If the session closes before the runnable executes, no listener is called. A listener whose weak reference was cleared is never called. When the post is rejected, the `MEDIA_AUTHORITY_MAIN_DISPATCH_REJECTED` exception propagates and the flag is reset.